The slum district has four visible defects. The main street band does not line up with the 11-block plot grid, so it cuts a house in two: one part is on each side of the road and the walls do not meet. Houses near the edge of the taller central cross can get a different floor count on different columns. The roof ridge slab never appears. Every ground-floor entrance step faces the same way. Each house should stay whole beside a grid-aligned road, have one height, and get its proper ridge, and entrance steps should face different sides.

Right now the band sits at MAIN0=52, MAIN1=58. Pitch is 11 and the first ALLEY=3 columns of each pitch are alley, so 52 falls partway through a plot. Cell 4 has its alley at 44..46 and its plot from 47 on. The band begins at 52, so off returns only 0..4 for that plot before the road. After the band, off subtracts the band width, so v=58 becomes 52 and resumes at offset 5. The same 8-wide house is therefore split across the road. The fix is to start the band on a pitch boundary. 55 is a multiple of 11, so MAIN0=55 and MAIN1=61 keep the 6-wide band. Column 61 shifts back to 55 and opens with an alley, and v=64 maps to 58, offset 0, cell 5. Changing only these constants keeps the shift logic in off and cellIdx, and the two functions stay in agreement. I need to update their example comments too.

This moves the road centre to 58. The mid value in populateSlum should follow from MAIN0 and MAIN1 instead of a hard-coded 55, so main-street spawns land on 56..59. The side-row placement there still uses a >= 58 as its threshold, which equalled the old MAIN1. That still needs a look against the new band.

floors decides the centre cross from raw block coordinates (|x-55|<16). A plot that straddles 40 or 70 gets a different floor count on some of its columns, and the upper storey breaks off partway across the house. I test the plot's first column instead, x - off(x), so every column of a plot gives the same answer. Using cellIdx would also work, but it would change which plots count as central. The origin keeps the existing 55±16 window in block units. off returns -1 in the band and -2 in alley columns, so the origin there is skewed by one or two. I expect floors is not consulted for road columns anyway, but I should confirm that.

In the roof, depth = min(fu, 7-fu) is 3 at fu=3 and fu=4. The depth==h stair check comes before the h==3 ridge-slab check, so the stair always wins and the slab is dead code. Swapping the order places the bottom slab on the ridge. Stairs at lower heights and the gable walls are unaffected.

The entrance step is fixed at v==6, u 2..5, so every house faces one side. I'll draw a direction dr from CityLayout.r(seed, cx, cz, 69, 4), which is probably 0..3. Even values measure the step along v and odd values along u. The step sits at index 1 for dr 0 or 3 and at index 6 for dr 1 or 2, and it spans 2..5 on the other axis. It stays on floor 0 at row 1. I've used salt 69 because, as far as I can tell, no other roll in this file uses it, so the choice shouldn't correlate with the floor roll at 62. Whatever opens the actual doorway in the wall has to pick the same side, or the step will sit under a blank wall. That needs checking.

Tests should pin down the following. off is -1 for 55..60, -2 at 61, and 0 at 64, and cellIdx(64) is 5. floors is constant across all columns of any plot. The block at h=3, fu=3 and fu=4 is the deep slate tile slab. For each dr, the step appears exactly on the expected edge row.